In the comments list dialog, the code that shows or hides the suggestion list on each page update goes through an unclear helper call, `kotlinx.coroutines.flow.g_2.W(...)`. It is hard to read and maintain. The collection should be written with the ordinary, readable kotlinx flow API, and the existing visibility behaviour kept.

Right now `FeedCommentsListDialog` wraps `suggestAdapter.onPagesUpdatedFlow` in a fully qualified call to `kotlinx.coroutines.flow.g_2.W`, and the result is collected with `launchAndCollectIn` at `Lifecycle.State.CREATED`. On each emission it sets `binding.suggestList` visible only when `suggestAdapter.itemCount > 0`. The name `g_2.W` is unclear, and a reader can't tell what it does to the flow. The same pattern in `FeedDetailFragment` is being replaced with `.conflate()`, so I'll match it here. That keeps both screens consistent, and it also suits this collector. It only reads the current `itemCount`, so when updates come in quickly, skipping the ones in between loses nothing. The last value still comes through, and it is the one that decides visibility.

I add the `conflate` import next to the existing flow imports. This file used the fully qualified name, so there is no `g_2` import to remove here. A test should check that the list stays hidden while there are no items, becomes visible once a page update brings items, and ends in the right state after several updates in a row.